The event chooser test only follows a fresh install as far as tapping the sample event's download button, and it asserts nothing beyond which activity the chooser is. We want a test proving a fresh install can find, download, open and log into the sample event and reach that event's home screen.

Today freshInstallListsTheServersEvents starts the app, checks the chooser is a SnapMainFragmentActivity, taps "Find", taps the snap_event_action button near "Sample Summit 2014" and settles. It prints what it sees but never checks that the download leads anywhere. The real user path continues past that point: the event shows up in My Events, opening it brings up LoginActivity, and logging in as the sample attendee should land on the event's home.

I'll put that whole walk in EventFixture as openHome, with logIn as a separate helper so other tests can reuse them, instead of inlining the steps in this test. The test then asserts that the settled activity is a MainDrawerActivity. It still prints the result, and it drops the View import it no longer needs. Reaching the drawer home probably means the Components.xml headers get parsed for the action bar. A header with no icon would leave QMHeader.icon null, so it needs to default to an empty string.